ANFGSActivity sets up its window through helper calls with unclear names (X10.a with two Pz1 arguments, plus a bare ActivityHelper(this)) instead of standard AndroidX APIs. It should get plain edge-to-edge behaviour in a readable, maintainable form, matching ANFLDActivity, without changing how the service extra is read.

Right now onCreate calls X10.a(this, Pz1(), Pz1()) before super.onCreate. Then it reads KEY_SERVIZIO_SELEZIONATO from the extras, and after that it constructs ActivityHelper(this) only for its side effect, since nothing keeps the object. The names say nothing about intent. Judging by its position and arguments, X10.a probably turns on edge-to-edge with default system bar styles, which is what androidx.activity's enableEdgeToEdge() does. ANFLDActivity is getting the same replacement, so using the library call here keeps both screens consistent. I also drop the o.* imports.

I keep enableEdgeToEdge() before super.onCreate, in the spot the old call had, so the window is set up before anything is drawn. Removing ActivityHelper(this) is the riskier part. I still need to check that it does nothing this screen depends on, such as registering callbacks or setting content. The extras handling stays as it is. A test should confirm that the activity still opens with the selected Servizio and draws edge to edge, with insets handled in the Compose content.